Menus built with the inventory builder block clicks, but players can still drag items across a menu's slots. That lets them move or place items inside an admin menu. Dragging inside a builder menu should be blocked the same way clicking is, so menu contents stay fixed.

Today InventoryListener only handles InventoryClickEvent. It cancels the click and, when the clicked inventory is the menu itself, passes it to builder.click. Nothing listens for InventoryDragEvent, so a drag over a builder-owned inventory goes through untouched. I'll add a separate drag handler. It checks whether e.getInventory().getHolder() is an InventoryBuilder and cancels if so. A drag has no single clicked slot, so running an action makes no sense here, and cancelling is the only job. Checking the holder keeps ordinary chests unaffected. I should still look at how the click handler locates its builder so that both handlers treat the same inventories as menus.

In the admin GUI test, I'll fire an InventoryDragEvent while the admin menu is open and assert that it is cancelled and the title stays "Admin GUI". The event needs a constructor the test can call, so the test harness's InventoryDragEvent probably needs that too.